ZV4ImageTextSnippetType16 no longer lines up with the helpers in the atomic UI library's utils package. It still imports and calls the old stepper-binding helper and the old "visibility and background" helper, with the old parameter names, so the snippet won't compile against the current library. Other snippets are being moved to the current helper API in the same effort. The snippet should use the current helpers and keep its look and behaviour: the same rounded, stroked right block with the same colour fallbacks, and the same stepper binding. That way the module builds again.

Right now the snippet binds its stepper through bindStepperData with a ZStepperData built by createWithoutDisabledType. It styles the right block with setVisibilityAndBG. The colour argument resolves snippetData's rightContainerData bgColorData and falls back to the COLOR_BACKGROUND_PRIMARY token, whether context or the resolved colour is null. The corner radius is sushi_spacing_base. The stroke is COLOR_BORDER_MODERATE, with a width of sushi_spacing_pico. Both helper names are ones the library utils apparently no longer expose the same way, so the imports and call sites need to move.

I keep this to a rename, not a rewrite. The library's setStepperData takes the same stepper view and data, so the call stays the same apart from the name. For the background I use setRoundedBackgroundWithStroke, which takes bgColor, cornerRadius, strokeColor and strokeWidth. I rename the named arguments color to bgColor and strokeColorInt to strokeColor, and I leave the values alone. I could have inlined a GradientDrawable or set the corner radius on the view directly, as flRightBlock.setCornerRadius does just below. I don't, because that would copy styling logic the library already owns. I also leave rightBlock.show() in place. The old helper's name hints that it touched visibility, and I'm not sure the new one does, so the explicit show/hide calls should stay as they are.

The case to watch is the colour fallback: when bgColorData is null or can't be resolved, the block must still get the primary background token. The stroke width stays a pixel offset from getDimensionPixelOffset, which I expect the new helper to accept as an Int. That is worth confirming against its signature. I also still need to check any other callers of the old helpers. A test should check three things. The right block's background is a rounded drawable with the expected radius and stroke, using the fallback colour when no bgColorData is given. The stepper still reflects stepperData.